In the payment code screen's observer, the local variable that holds the value from `payCode` is named `memberInfo`. The name suggests member data, not a payment code, and misleads readers. It should be named for what it holds. Behaviour must not change.

Inside the `payCode` observer in PaymentCodeActivity, I take `it!!.payCode` and store it in a local called `memberInfo`. I then pass it to `QRCodeEncoder.syncEncodeQRCode` along with `img_qrcode.height`, black, white and no logo. The resulting bitmap goes into both `img_qrcode` and `img_qrcode_large`. The value is the payment code string, so `memberInfo` reads as if the QR encodes member details. That is misleading in a screen where the distinction matters. The name is probably left over from copied code, though that is unclear.

The fix is to rename the local to `payCode`, matching the property it comes from, and to update its single use in the encoder call. I am keeping the `var` even though `val` would fit. That way the change stays a pure rename. The encoder arguments and the two `setImageBitmap` calls stay identical, so no test needs to change. At most I would want a check that the rendered QR still decodes to the same payment code.